The add-device screen refers to devices and channels under names that no longer agree with the rest of the app. Other screens have settled on one set of names for a camera's UID, for a doorbell's cached channel entry and for a channel's id, name and index. This screen still uses the old ones, so it no longer matches the shared model. Bring it in line without changing behaviour. One thing needs care: when newly discovered channels are saved with -1, the name and index should reach the database in the same order the channel-selection screen uses.

This screen touches the shared device model in three places. When a camera connects (case 2), it walks `InitCamActivity.doorbellDevices` with an iterator, removes any entry whose `name` equals the camera's UID, appends a fresh entry for `uid`, and then requests the supported streams. The reply handler (the 0x5b branch) finds that entry by UID, takes its `channels` and writes each one to the database with -1 as the last argument. The duplicate check near the end compares the typed UID, ignoring case, against every camera in `InitCamActivity.cameraList`. All three places use `getDeviceUid()` on the camera, and the case 2 loop uses a `DeviceChannels` element type. The shared model now names these differently: the camera accessor is `getUid()`, and the element type is the one the other activities treat as having `name` and `channels`.

A pure rename covers most of it. I keep the lookup field as `name` because that is what `ChannelViewActivity`, `EventListActivity` and `EventListNewActivity` now match on. The entry is still built from `uid` and still replaces any earlier one for the same UID, so the at-most-one-per-UID rule that the comments rely on still holds. I don't add a map keyed by UID, although the remove-then-add loop hints at one. The list is shared, and other screens index into it, including `get(0)`, so changing its type goes beyond this task.

The channel write is the part that is more than cosmetic. Today it passes the channel index before the channel name. `SelectChannelActivity` calls `addChannel` with camera id, then name, then channel index, then the order value. I switch to the `getCameraId()`, `getName()` and `getChannel()` accessors in that same order so both callers agree. The -1 stays, meaning "discovered but not selected", the same value the selection screen uses for unchecked channels.

Anything else that still calls `getDeviceUid()` or `DeviceChannels` needs a look, probably in the files not listed here. A test should check three things. Reconnecting the same UID leaves exactly one doorbell entry. The 0x5b handler stores each channel's name and index in the right columns with -1. A UID that differs only in letter case is still flagged as a duplicate.